In the license XML parser, a license entry that has no text body of its own silently takes the body of the license parsed before it. The license list then shows the wrong text. Each license should carry only its own text, and one with no text should be treated as an error rather than inheriting another's content.

Right now, on each START_TAG for the root or a license child, the parser reassigns name and type from the attributes but never touches licenseText. At END_TAG it builds an entry when none of name, type or licenseText is null and the closing tag isn't the root. The existing comment says as much: values aren't cleared after use. So a license element with no text still finds the previous license's body in licenseText, passes the null check and produces an entry with the wrong body. The fix is to reset licenseText to null wherever name and type are reset, so every element starts clean.

I could instead clear all three after adding an entry, but resetting at the start tag sits next to the other resets and also covers the root tag. With licenseText null, the existing null check fails for a bodiless license. The comment points to an error path further down, which I still need to check actually fires. A test should parse two licenses where the second has no text and confirm it is rejected, not given the first one's body. I'll update both comments to match.